The money floating view still uses unclear short names for the SVGA player and its callback (C(), q(), s()). It also loads its transition animation from a resource holder that the project is moving away from. This view should use the readable SVGA API and the wallet resource infos, like the rest of the codebase, so that it compiles and stays easy to maintain.

In setData, BaseMoneyFloatingView calls C() on transitionSvga before it shows the overlay. It then loads WalletDyRes.floating_window_transition through DyResLoader.loadSvgaWithFlag and sets an SVGACallback whose q() override hides the overlay and whose s() override does nothing. Other callers, such as the game loading page, the interactive face pager and several SVGACallback implementations, are switching to stopAnimation(), startAnimation(), onFinished() and onRepeat(). This view has to follow, or its overrides will no longer match the interface. C() is used the same way the pager uses it when it stops a view, so it maps to stopAnimation(). q() holds the hide logic, so it becomes onFinished(), and s() becomes onRepeat().

The animation comes from WalletResInfos.floatingWindowTransition in com.yy.hiyo.wallet, and the WalletDyRes import goes away. I still need to check that this entry points at the same asset. Nothing else changes: the overlay is still shown on every setData and hidden when the animation finishes. A check should confirm that the overlay hides after playback and shows again on the next setData.